During clean install, the local /tmp/install path is deleted whenever it exists on a non-Windows host, even if it is a symlink or a directory owned by another user. Cleanup should remove only a real directory this user owns, so it cannot delete files it never created.

Right now `cleanDir` builds a `File` from `tempInstDir`. Once `installDir.exists()` is true, it logs with the local node name from `LOCAL_NODE` and goes on to delete. `exists()` follows symlinks and says nothing about who owns the path. So a link at /tmp/install, or a directory another account made there, gets treated like our own install directory. That is a concern in a shared /tmp. I want the local delete to depend on the path being a real directory, not a link, and owned by the current user. The project probably already has `LocationValidations.isOwnRealDir`, so I'll reuse it rather than write new ownership or link checks inline.

I'll leave the `exists()` check in place and add the ownership check alongside it, and update the Javadoc to say this. When the check fails, `delDirSuccess` stays false. I still need to look at how the code after this block treats that value, so a skipped local delete doesn't get reported as a failure in a confusing way. The remote-node deletion driven by `REMOTE_NODES` is outside this condition and keeps its current behaviour. Tests should cover three cases: a real directory owned by the user is deleted, a symlink at the path is left alone along with its target, and a plain file at the path is not deleted.